Several unrelated classes share the name Point2: one in detection, one in geometry, one in pattern. They carry different meanings: grid column and row counts, a mutable point, and a run start and length. This makes code hard to read and easy to mix up. Each should have a name that says what it holds.

In this sampler, matches resets the context and looks up a DetectorContext and a Point2 through findInstance. It returns false unless context.isDone() holds. The Point2 it receives comes from GridLocator, which adds new Point2(xres, yres) to the context. The class comment says x carries the column count and y the row count. So the type is really a grid size. The name Point2 hides that, and it collides in meaning with the geometry Point2 (a mutable point) and the pattern Point2 (a run start and length).

I'm renaming the detection type to GridSize rather than reusing a generic point type. findInstance matches on the class, so a shared generic type could clash with other instances in the context. Because of that lookup, the producer in GridLocator and every consumer must change together: this file, RegionSampler, MatrixDetector and ScanDetector. If any one is missed, it still names detection's Point2, which no longer exists, so that file stops compiling. A test should confirm that a sampler still finds the grid size GridLocator adds and proceeds to sampling.